Comment selection never shows the last comment in each tier. The random index only reaches 0 to 8, so a tenth string, such as very_good_comment10, is never picked. Every comment in a tier should be able to appear, and code comments should describe the range accurately.

In Tracks, random() computes (0 + Math.random() * (8 - 0 + 1)).toInt(), which gives 0..8. The very-good tier builds its list from strings that run up to very_good_comment10, so it probably holds ten entries, and index 9 is never drawn. The clip side has the same fault. Its helper sets high = 10-1 but multiplies by (high - low), which is 9, so it also stops at 8. I am widening both to 0..9. In Tracks the span becomes 9 - 0 + 1. In the clip helper I add the missing + 1 so the range matches the high bound it already declares. I prefer this to trimming the lists, because the tenth string is clearly meant to be used.

The widened range raises the minimum size of every list this index is used on. Each tier, and each clip comment array such as very_good_clip_comments, now needs at least ten entries or a draw of 9 goes out of bounds. I still need to check the other tiers and arrays. The loop that fills to three distinct comments still only ends if a tier has at least three different texts among its ten. I am updating the comments in both places to match. A test should confirm that random() returns values from 0 to 9 inclusive, that it does return 9, and that it never returns 10.